The scan-code test skips the scanner completely. It hands the home screen a made-up "result_content" extra as though the scanner had already read a code. Nothing in it shows that the scanner can decode a real QR image. The PC-login test also stops at the success toast, so it never checks what the backend recorded. I want the test to go through the scanner itself: the user picks a picture of the code from the gallery, and the home screen gets whatever result the scanner really returns. After the PC login, the test should confirm that the server stored the scanned token against the logged-in user.

Today the `scan` helper in ScanCodeTest gets as far as the point where home starts ScannerActivity for a result. It checks the component name and then calls `receiveResult` on home with an Intent it builds itself, carrying `result_content`. This means ScannerActivity never runs and no image is ever decoded. The test would still pass if the scanner's decoding or its result contract broke. The login test has a similar gap. It waits for the confirm screen to finish and checks the toast "服务处理成功", but it never checks what reached the backend.

A camera preview is not practical under Robolectric. The scanner's pick-from-gallery path is the reachable one. I create the QR image with the app's own `QRCodeUtil.createQRCodeBitmap` at 240×240, black on white, with "UTF-8", error level "M" and margin "1". I compress it to a PNG in `home.getExternalFilesDir(null)`. Then I build ScannerActivity from the exact intent home launched and set it up. I take its next started-for-result intent, which should be the gallery pick, and answer it with `RESULT_OK` and `Uri.fromFile(picture)`. Once the scanner finishes, I pass its own result code and result intent back to home. That way the extra's key and format come from the scanner and are not hard-coded in the test. Bitmap encoding and decoding need real pixels, so the class gets `@GraphicsMode(NATIVE)`. Without it the decoder probably sees an empty bitmap.

There are a few edge cases. `assertTrue(scan.isFinishing())` makes a decode failure show up at the scanner, not later in some confusing way at home. I am assuming that the first activity ScannerActivity starts for a result, right after setup, is the gallery pick. If it asks for a permission or shows a menu first, this has to be adjusted, so the scanner's flow still needs a look. Writing the file can throw IOException. I turn that into an AssertionError so the helper keeps its signature. The `askForCamera` branch before this point is unchanged.

For the login test, I read `backend().lastScan()` after the toast. I assert that element 0 is "7f3a-pc-login", the token that was scanned, and element 1 is `UserManager.getInstance().getUserIdString()`. The fake backend needs to record the last scan-login as a pair of token and user id. That recording goes in the backend helper, which changes alongside this test.

The test should pin down three things. First, a real QR image that goes through the scanner's gallery path gives a result that home accepts. Second, the scanner finishes on a successful decode. Third, the server receives the scanned text together with the current user's id.